Every SharedPreferences lookup across the app passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags these calls. The calls should state the private mode by its named constant so intent is obvious. Preference behaviour and stored data must not change.

In ChooseSportActivity, two calls to getSharedPreferences with HomeScreenActivity2.shared_pref_name use the literal 0. The first reads "current_game" to decide whether to skip the sport picker. The second, in the dialog's onClick, writes the chosen game_name back. 0 is the numeric value of Context.MODE_PRIVATE, so the literal already behaves as private mode. The problem is readability and consistency, not behaviour. I'll use Context.MODE_PRIVATE at both calls, which means importing android.content.Context here, since the file doesn't import it yet.

The same literal appears in HomeScreenActivity2.initializePref, the Firebase token service, VenueViewV and ColiseumMapV. The files that lack the Context import need it too. Those edits have to land together, or the mode usage ends up mixed across the project. I could hoist a shared helper that returns these preference objects, but that is a bigger refactor than this cleanup calls for. Since the mode value is identical, existing preference files and keys such as "current_game" keep working. No migration is needed. A test only needs to confirm that a stored "current_game" still skips the picker and that a newly picked sport is persisted.